When a display refresh is cancelled while it is still fetching rounds, for example because a newer refresh supersedes it, the poll treats the cancellation as an ordinary failed round fetch. It then shows the orders without their rounds. Token submission has the same problem: leaving the setup screen mid-request wipes the stored preferences and shows an error. A cancellation should change nothing. Only genuine failures should drop rounds or clear setup.

Today PollTick wraps the round fetch in a catch of Exception and falls back to an empty list, so a failed fetch still shows the orders. CancellationException is an Exception, so a cancelled coroutine gets the same treatment. The poll carries on and publishes orders with the rounds stripped out, when it should stop and leave the previous state alone. submitToken has the same broad catch. Its handler wipes every stored preference and sets an error, so leaving the screen during validation destroys a token that was already stored. My fix is to catch CancellationException first in both places and rethrow it. The broad catch stays for real errors. I prefer this over narrowing the catch to IOException and similar types, because the existing behaviour deliberately covers any failure, and narrowing would change what counts as a recoverable error.

For the test, FakeSalesApi needs a configurable error to throw from fetchRounds, with IOException as the default so existing tests keep their meaning. The display test should first load the merged list of early, round and late. It then makes the round fetch throw a cancellation, runs PollTick, and checks the list is unchanged. Finally it switches back to an IOException and checks that LoadOrders drops the round. LoadOrders probably needs the same check. The setup test should assert that the cancellation propagates, the token stays stored, and no error is set.